The measure screen decides whether to show ads from a stored show-ads flag in the user's saved preferences. Tests have to write that preference by hand before ads appear, and the measure screen can disagree with the main screen about when ads are due. The measure screen should follow the same ad condition the rest of the app uses.

Right now MeasureFragment asks `settings.isShowAdsCondition()` in three places. It asks when the result with code 106 comes back, before posting SHOW_INTERESTIAL_ADS. It asks when handling SHOW_BUY_PREMIUM, together with the presenter null check and the 900 timeout. And it asks after saving the heart rate, before posting SHOW_ADS. That settings value is probably the stored "show_ads_condition" preference, which is why the tests seed it by hand. I want the ad decision to come from `appConfig.isShowAdsCondition()` so this screen agrees with the main screen, where ads depend on stored measurements and the ads-enabled switch. I'm keeping `ExportHelper.isTimeoutElapsed(settings, 900L)` on `settings`, because the last-shown time is still stored there. Only the condition moves. I still need to confirm that `appConfig` is injected into this fragment.

The tests change to match. The premium and main-activity tests stop seeding "show_ads_condition". The promo test sets "ads_enable" instead. A new test stores one measurement, starts the app twice, and checks that the banner request goes out on the second start. That test pins down that ads come from real data and not from a hand-set preference.